The names of the ApiService methods no longer follow the backend endpoints they call. In the cultivate ranking request, calls such as getCultivateTrainingRanking, getJiarenRanking, getCultivateStarRanking, getCultivateLadderGoods, getCultivateHeartRanking and getCultivateActivityRanking use loose names. They do not say which salary or statistics route they hit, so it is hard to find the server endpoint behind a ranking screen. The service interface is being renamed so each method mirrors its route, and this class needs to call the renamed methods. Behaviour, arguments and response handling must stay exactly the same.

Each ranking method in CultivateRankingRequest works the same way. It fills a body with pageNum and pageSize, and for the jiaren ranking also a date formatted from the timestamp. It then subscribes to an apiService call. That call passes an rsaEncrypt of the key joined with the current millis, the encrypted body and, in most cases, a postType. The ladder goods call takes only the token and the body. The trouble is naming: the ApiService methods are called things like getCultivateHeartRanking, which says nothing about the route. Across the interface, methods are being renamed after their endpoint paths: svmStatisticsSalaryPeixunShop, serviceManagerSalaryJiarenRanking, svmStatisticsSalaryStarShop, serviceManagerSalaryStarLadderIndex, serviceManagerSalaryXinxuanRanking and serviceManagerSalaryYijiaRanking. Once the old names are gone, this class will not compile until its call sites follow.

I am only swapping the method name at each call site. The argument lists, the key reuse between the token and buildEncryptedBody, the postType pass-through and the subscribers all stay untouched. I could keep the old names as deprecated aliases on the interface, but that leaves two names for one route and defeats the point. So every caller gets updated in the same pass: ShopperListApi, DeviceReportApi, the cultivate period and total loaders, HonorRankingModel, VersionApi and others. ManagePresenterImpl also moves from addSubscription to subscribe along with its rename.

The main risk is pointing a call at the wrong endpoint, for example "heart" to xinxuan or "activity" to yijia. I also need the renamed signatures to keep the same parameter shape, especially the ladder call with no postType, and the same response type, such as ServiceConstsLadderGoodsBean. A test should mock ApiService and check that each ranking method calls the expected renamed method with the encrypted token, the body and the postType it was given.